Two tests, the Plus purchase test and the provisioning test, each define the same anonymous billing store inline. That store records that the purchase flow was launched and then answers as unpaid. The copies can drift apart. I want one shared definition that both tests use, with no change in what either test checks.

Today PlusPurchaseTest and ProvisioningTest each build an anonymous BillingClient.Store inline. Its launchBillingFlow sets an AtomicBoolean and then delegates to BillingClient.UNPAID. Both tests then click a button and wait with runUntil(launched::get). The bodies are identical. ProvisioningTest imports BillingFlowParams and PurchasesUpdatedListener only to write that override.

I'll add a public static factory on PlusPurchaseTest that takes the caller's AtomicBoolean and returns the store. Each test keeps its own flag, so the assertions read as before. I'm putting it in PlusPurchaseTest rather than in a new helper class because PlusPurchaseTest already works with BillingClient.UNPAID. A second caller doesn't justify a separate file yet. ProvisioningTest then calls PlusPurchaseTest.unpaidNoting and drops the two imports it no longer needs. Passing the flag in, instead of returning it, keeps the call a single expression inside setStore. The @After method still resets the store to null in PlusPurchaseTest. Whether ProvisioningTest resets it too still needs a look. Behaviour is unchanged, so the existing assertions are enough, and both tests should still pass as before.